Subscribers across the app listen for login-state changes through several differently-packaged LoginStateEvent types. The account service now posts a single shared auth event. Until every listener moves to it, login, logout and account switches go unnoticed, including in the tab strategy manager.

TabStrategyManager subscribes on the main thread to a LoginStateEvent from the login package. On each event it bumps accountGeneration, so that in-flight callbacks fail isCurrentAccount. It returns early on a null event. On login it checks isLogin() and compares RepoHelper.getUid() against lastLoggedInUid to detect an account switch. The account service's event is AuthEvent in com.netease.gl.serviceaccount.event, and its login flag is isLoggedIn. The old type probably no longer gets posted, so this subscriber would silently stop firing. I'll switch the import and the parameter type, and call isLoggedIn() instead of isLogin(). I'll keep the nullable parameter, the null guard and the generation bump exactly as they are.

Other subscribers across the app need the same move, such as AuthGate, ABTestV2SdkImp, RenreTorExperiment and PlaybackSpeedHelper, whose subscription is sticky. It's worth checking whether the new event is also posted sticky. A test should post AuthEvent and assert three things: the generation increments, a login under a different uid counts as a switch, and a logout keeps lastLoggedInUid.